The calendar item's conversion code, both the MAPI message builder and the iCalendar export, is out of step with the helper APIs it depends on. It still calls the older forms of the OLE property-set identifiers, the time-zone byte serialisers, the recurrence-rule type, the DTSTART/DTEND setters and the iCalendar property lookup. It needs to build and behave against the current helpers again. Appointments must keep writing the same named properties under the same property sets and tags. Exported meetings must keep their start and end times, time-zone parameters and attendee handling unchanged.

Right now the MAPI builder turns every named property's set into bytes at each call site, writing things like OleClassIds.propertySetIdAppointment.toByteArray(). It also serialises time zones and time-zone rules with toBytes() and types the parsed rule as RecurrenceRule2. The pattern blob's time zone comes from getAppointmentTimeZoneDefinitionRecur(). On the iCalendar side, DTSTART and DTEND go through setDateTime(value, false), the time zone is attached as a generic parameter with addParameter, and attendees are fetched with getPropertiesByName("ATTENDEE"). All of these have to match what the surrounding helpers now offer. Otherwise this file will not build alongside the new recurrence factory and the exception and task types being introduced with it.

The set identifiers come first. OleClassIds now appears to expose the sets directly as byte arrays, so the per-call toByteArray() goes away. The appointment set becomes propertySetIdE, the common set propertySetIdA, the meeting set propertySetIdF and the calendar-assistant set propertySetIdQ. That mapping is the one thing I must not get wrong. Every call keeps its tag: 33285 busy status, 33288 location, 33293 and 33294 start and end, 34049 and 34051 reminder, 35 and 3 global object id, 21 client intent, 33302 recurrence blob, and 33374 to 33376 the time zones. The only thing that may move is the set argument. I could introduce a local helper that keeps the old names, but that would just hide the mapping. Using the identifiers the rest of the library uses keeps the call sites greppable, so I go straight to them.

The serialisers move from toBytes() to toByteArray() on the start and end time zones, the first time-zone rule and the whole time-zone structure. The parsed rule becomes RuleParts, which is still formatted into "RRULE:{0}" and re-parsed for the friendly text, so that path is unchanged. The pattern blob is now built from recurrence.getTimeZoneStruct(), the same structure written to 33376, and not from the separate definition accessor. This keeps the blob and the stored time zone consistent.

There is one edge case to check. The existing code guards getTimeZoneStruct() against null before writing 33376, yet now passes the same value into createPatternBlob unguarded. I need to confirm the factory copes with a null zone. Inside the exception loop, getTimeZoneStruct().getTimeZoneRules() is dereferenced without a null check, and that still needs a look too. The MinValue guards on start, end and timestamp stay as they are, so unset times are still not written.

For the iCalendar export I switch DTSTART and DTEND, including those inside exception VEVENTs, to setDateTimeAndUtc(value, false). That keeps the non-UTC meaning of the false argument. The TZID goes on through setTimeZone rather than addParameter, which probably also avoids a duplicate parameter if one is already present. Attendees for replies come from getProperties("ATTENDEE"), and the PARTSTAT and COMMENT rewriting after that is untouched.

Tests should check several things on a built appointment. Each named property should resolve under the expected set GUID with the same tag and value as before, especially reminder and recurrence-flag under the common set and global id under the meeting set. The recurrence blob should be present and should read back through the new factory with its exceptions. Exported DTSTART and DTEND should carry local time with a single TZID. A reply export should still rewrite every attendee's PARTSTAT to the role.